The deposit bottom sheet presenter no longer builds against the current config API. The saved config is now read through a method, and its insurance PDF URL can be null. The FasPay gating for THEME, PORTFOLIO and GURU deposits and the disclaimer PDF link must keep working exactly as before, so that deposits are not blocked.

Right now the presenter reads `configManager.savedConfig` as a property in four places. Three are in the branch that submits a THEME, PORTFOLIO or GURU deposit directly when `isFasPayFlowEnabled` is off. The fourth is `onDisclaimerClicked`, which passes `insurancePDFUrl` to `v.openPDF`. The config side probably now exposes `getSavedConfig()` as a function, and the URL as `getInsurancePDFUrl()` with a nullable result. Other presenters are already being moved to `getSavedConfig()` and the getter-style accessors. I'll switch these call sites to the same form and leave the branching logic alone. `isFasPayFlowEnabled` stays a property read on the returned config.

The URL getter is nullable, so I'll pass `.orEmpty()` to `openPDF` rather than using `!!`. That way a missing URL can't crash the disclaimer tap. I still need to check what `openPDF` does with an empty string, because ideally it should do nothing or show an error instead of opening a blank viewer. Tests should pin two things. First, with FasPay disabled, each of the three fund types takes its direct deposit path, and with it enabled they fall through to payment-method selection. Second, `onDisclaimerClicked` forwards the configured URL, or an empty string when the config has none.